In ScanJob2, HTTP status checks compare against bare integers such as 201 and 200, and an API-level annotation uses a raw 29. A reader has to know what each number means. I want these written with the platform's named constants so the intent is clear at a glance, while the scan, download and cancel behaviour stays exactly the same.

The scan-job tasks read each response code and branch on it. The create-job path treats anything other than 201 as an error and calls `callback.accept(6)`. The next-document path downloads when it sees 200. The cancel task accepts 5 and cancels the job when it sees 200. The cancel task's `run` is also annotated `@RequiresApi(api = 29)`. None of this is wrong, but the numbers are opaque. `HttpURLConnection` already defines `HTTP_CREATED` and `HTTP_OK`, and `Build.VERSION_CODES.Q` is 29, so using them changes no values. `HttpURLConnection` seems to be imported already, since `connection` is used as one. `Build` needs a new `android.os.Build` import.

The values `callback.accept` receives (4, 5, 6) and the DFX code 600304 are numbers too. They belong to other code, though, and their meaning would have to be checked before naming them, so I leave them alone for now. Other scan-job classes probably have the same raw codes and may be worth looking at. Because every replaced constant equals the old number, nothing should need a new test. Existing tests should still pass: a 201 response counts as a successful create and anything else fails, a 200 response triggers a download or a cancel, and any other code takes the error branch.